The scan list adapter still imports BleManager from an unclear `unnamed` package and reads the device name through an opaque `b()` accessor. It should use the BLE library's real BleManager and its readable name accessor, so the adapter stays consistent with the rest of the Bluetooth code and reads clearly.

ScanAdapter binds each BleRssiDevice to a row. It shows "Unknown" when the name from `b()` is null or empty and otherwise shows that value. It also imports BleManager from `unnamed`. The scan controller and another class are moving to the `cn.com.heaton.blelibrary.ble` package and to `getBleName()` and `getBleAddress()`. This adapter would otherwise be the odd one out. It could fail to compile once the old import or accessors are gone. Its comment also describes behaviour in terms of `b()`.

I'm swapping the import to the library's BleManager and replacing both `b()` calls with `getBleName()`. The empty/null fallback to "Unknown" and the click wiring to `onDeviceSelected` stay exactly as they are, and the comment gets updated to match. I'm keeping the name-reading logic simple rather than caching it in a local.

Other files still importing from `unnamed` for BLE classes probably need the same treatment and need a look. A test should pin down two things. A device with a null or empty name renders "Unknown". A named device renders its name.